ListenerApiCall is hard to read and carries type baggage it does not need. It casts values that are probably already typed. It calls the register callback through a cast to a text-editing class from an unrelated package, and a client-call cast does the same for unregister. It also copies fields into throwaway locals before using them once. This makes the register and unregister paths look more involved than they are. I want the class tidied so each step reads plainly, with no change at all in what register, unregister or the unknown-key path does.

Today the check for whether a key can be unregistered casts the registrations lookup to ServiceHandle before comparing it with null, and that cast adds nothing. In the register branch, execute already holds the handle's registration in a local, yet it reaches back through target to read registration.first for the key. It also copies this.taskSource into a local, and it calls calls.register through a cast to RegisterCall from io.flutter.plugin.editing. The unregister branch casts target to ClientKey for the remove and casts the result to ServiceHandle. It also calls unregister through a ClientCall cast. The unknown-key path builds separate locals for the completion source, the Boolean.FALSE value and the lock object.

My plan is to drop these casts and locals so the code matches the declared types. That only compiles if the declarations support it, so first I need to confirm two things. The register and unregister fields of RegistrationCalls must be typed so that accept(client, taskSource) resolves without a cast. The registrations map must be typed so that get and remove give back a ServiceHandle. Passing target straight to remove is fine because Map.remove takes an Object. Inlining the lock changes nothing, since promise.lock is read once and synchronized still holds that same object. With the casts gone, the two unused imports can go as well. Sibling calls such as FeatureApiCall are getting the same tidying, so the style stays consistent.

Since this is meant to change no behaviour, tests should pin the current behaviour. Registering with a key stores the handle, and registering without one does not. Unregistering a known key calls unregister and detaches the binding. A repeat unregister of that key, or any unknown key, resolves the task to false. A promise that is already complete keeps its result. Listeners are flushed only after the lock is released.